The audio player screen has three problems. When an asset track's info is loaded while no playlist is set, the screen crashes. A track with no title and no URI produces a share text that is only the "listening to" wrapper around nothing, so the app-name fallback never runs. After the service hands over a new playlist, the current-track index can be checked against the wrong list or land outside it. Playback state should stay correct, and sharing should stay sensible.

Right now the asset-path code reads playlist.folder directly, so a null playlist throws. I'll make the folder null whenever the playlist is null, and the path then falls back to the bare uri. The track-description method always returns getString(R.string.listening_to, trackTitle), even when trackTitle is empty. Callers that check for an empty result to fall back to the app name therefore never hit that branch. Returning an empty string for an empty title makes that fallback reachable, which the caller's existing length check already expects. Any comment in this file that says the result is "always wrapped" will need rewording, and I should check the share call sites here.

In the two service-connection blocks, trackIndex comes from audioServicePlaylist.getCurrentIndex(), but the check compares audioServicePlaylist.getItem(trackIndex) with the current item. That only tells me the service list agrees with itself. It says nothing about whether the local playlist holds that track at that index. I'll compare against playlist.getItem(trackIndex) instead. I'll first guard with playlist.isValidIndex(trackIndex), so a stale or shorter local list can't be indexed out of range, and a mismatch falls into the existing lookup by item and then by URI. A test should cover three cases. One is a reordered or shorter local list where the track is found at a different index or out of range. One is an item with no title or URI, where sharing should use the app name. The last is asset info loading with a null playlist.